The data binding implementation for the shop activity, ActivityShopBindingImpl, uses the unclear type names f_2 and i_2 for its binding component and included-layouts table. It should use the regular androidx data binding types, like the other binding classes, so the class compiles against the real library. Behaviour, slot count and view mapping must stay exactly as they are.

Right now ActivityShopBindingImpl imports androidx.databinding.f_2 and declares sIncludes as i_2. It takes an f_2 in both its public constructor and its private constructor, and it passes that value on to mapBindings and the superclass. The names f_2 and i_2 are unclear, and i_2 is not imported at all. The base class and mapBindings expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the class probably does not line up with the real data binding API. AdButtonViewBindingImpl and ActivityLottieAdScreenBindingImpl need the same fix in the same way, so I am treating this as one consistent pass.

The fix is to import DataBindingComponent and ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. Both constructors then take a DataBindingComponent. I am using imports instead of the fully qualified names inline that the newer binding classes use, so the file stays close to AdButtonViewBindingImpl and ActivityLottieAdScreenBindingImpl. Nothing else changes. sIncludes stays null, the slot count passed to mapBindings stays 9, and the casts from bindings into the superclass call stay in the same order. A check should confirm that the class compiles and that inflating the shop layout still binds the app bar, text views and the other slotted views.